The shared reseller stub only seeds twelve test accounts, and more test classes now need accounts of their own. Tests that change a reseller's PIN or balance must not disturb each other. Please have the stub seed twenty resellers, still with PIN 1234 and balance 1000.

Today `start()` returns early if the `SERVER` system property is already set, so the stub is probably started once and shared by every test class in the run. It seeds resellers 9000000001 to 9000000012, each with `PIN` and a balance of 1000. Some tests change server state: the PIN-change test moves 9000000011 to a new PIN, and a recharge or voucher flow probably changes a balance. Because of that, each test class needs a mobile number nobody else touches. Twelve numbers are not enough once more suites are added. I could reset the stub between classes or let tests share accounts, but either would mean new reset support in the server or fragile ordering between tests. Giving each suite its own account is simpler.

So I am raising the loop bound from 12 to 20 and updating the javadoc to match. The `%02d` format still produces ten-digit numbers up to 9000000020, so nothing else changes. Registration tests that expect a brand-new number, such as 9100000001, still fall outside the seeded range. The one that expects "already registered" uses 9000000012, which stays seeded. The new suites should each use a number from 13 to 20 and should not overlap.